On the login screen, a failed OTP check that is not a wrong-code (422) response shows nothing, so the user doesn't know why the check failed. Also, when requesting or resending a code fails, the resend button can stay disabled and the "modify phone number" option stays hidden. The user then cannot retry or correct the number. Failures should report a communication error and leave the user able to recover.

Today onOtpCheckError shows the "wrong code" snackbar only when the error is an HttpException with code 422. Any other HTTP code, or a non-HTTP throwable such as a network failure, produces no feedback. Entry is re-enabled silently. I'll collapse the nested check into one condition. For 422 I keep the wrong-code message. Every other case shows getString(R.string.Communication_error) and reports the throwable with Sentry.captureException, because those failures are unexpected and worth tracking. A 422 is user error, so it doesn't get reported.

On the phone-number path, checkPhoneNumber sets modifyPhoneNumberButton invisible and disables resendOtpCodeButton before the request. Its comment says only the countdown re-enables resend, so a failed request leaves resend dead. In the phone-number error handler I re-enable resend, and I make the modify button visible again only when the OTP field is visible, mirroring how phoneNumberEditText is enabled only when the field is hidden. On a first request the OTP field is hidden, so the modify button stays invisible; on a failed resend it comes back. The comment in checkPhoneNumber needs updating to say a failed request also re-enables resend. Tests should cover three things: 422 versus other errors picking the right message and the Sentry call, resend enabled after failure, and modify-button visibility tracking OTP field visibility.